The click listener for the eight hint chips on the add-task form (textView1 through textView8) is called DateClickListener. Its own doc comment says it handles a hint chip: the chip bounces and becomes the one selected chip. Nothing about it is specific to dates. The misleading name makes readers expect date-picking behaviour, and it is easy to confuse with the date and time reminder controls nearby. The class should be named for what it actually does, and its behaviour should stay exactly the same.

In AddTaskSchedule, each of the eight chip TextViews gets a listener built with the activity, the chip itself and an index from 0 to 7. The class behind that listener describes itself as a hint chip that bounces and becomes the one selected chip. Its name, DateClickListener, suggests a date picker. That is especially confusing here because a separate listener class in this activity handles the reminder date and time by index. I am renaming it to HintChipClickListener so the name matches the doc comment. It keeps the same package, ye, and the same constructor signature: activity, chip, index. Its fields and logic stay as they are.

This is a pure rename, so in this file only the import and the eight construction sites change, and the indices stay identical. The class file moves to match the new name. Any other references to DateClickListener elsewhere in the project still need a search. That includes layouts, proguard rules, or other activities that might use it reflectively or directly, and a leftover reference there would break the build or fail at runtime. I considered folding the chips into the existing index-dispatching listener, but that would change behaviour, and the goal here is only clarity. For testing, a build plus a check that tapping each chip still bounces it and leaves exactly one chip selected is enough.